When two users add a contact reason at about the same time, both inserts can work out the same next key from the highest existing one. One of them then fails or collides. Each reason entered concurrently should get its own distinct key and both should be saved, so that adding reasons doesn't break when several people use the screen at once.

Right now the MotivoContacto insert statement (T000A4) computes the key inside the insert as COALESCE(MAX(MotivoContactoId), 0) + 1 over the table. Two connections whose inserts aren't committed yet can't see each other's new rows. So both read the same maximum and both try the same id. Depending on constraints and locking, the second insert probably blocks on the first or fails on the duplicate key. I'll take the key from the sequence MOTIVOCONTACTO_SEQ via NEXTVAL instead. A sequence hands out distinct values with no regard to transaction visibility. A retry loop around the MAX approach, or locking the table, would only move the race around or serialize every insert. The sequence has to exist in the database, starting where the existing rows leave off, and that part still needs a look. I'll also update the helper's class comment to describe the new key source.

The test should reproduce the real race. On one thread it runs the insert through a fresh DataStoreProvider and leaves it uncommitted. A second thread inserts "Consulta" and commits. Both statuses must be 0. After committing the first, the table should list 1:Reclamo 2:Consulta. That assumes a fresh store whose sequence starts at 1, which the test setup probably has to guarantee.